The favourites, episode-list, offline-reading, reading-history, offline-manga and offline-episode queries each open a SQLite cursor with rawQuery, copy the rows into a list and return the list, but never close the cursor. Every call leaves a cursor and its native window open until garbage collection, which wastes memory and can set off cursor-leak warnings or window allocation failures when these lists are reloaded often. Each of these query methods should release its cursor once the rows are copied, and return exactly the lists it returns today.

Each list method in ModelManga follows the same pattern. It builds a query string, calls this.database.rawQuery, moves to the first row, and loops: it reads columns into a model object such as YeuThich, a DanhSachTap, DocTruyenOffline, LichSuDoc, TruyenOffline or TapOffline, adds it to an ArrayList and calls moveToNext until the cursor runs past the end. Then it returns the list. None of them closes the cursor, and the comment on LayDanhSachYeuThich even says the cursor is never closed. The cursor holds a native CursorWindow, so each call leaks one until finalization. Screens that reload these lists repeatedly pile up leaks quickly.

The fix is one close call per method, placed after the loop and before the return. By then every value has been copied into plain Java objects, so nothing that is returned depends on the cursor. I'm choosing a plain close over try/finally or try-with-resources because it keeps each method's shape as it is. The loop bodies only read columns and build objects, so an exception that would skip the close seems unlikely. Wrapping a dozen methods in try blocks would add noise for little gain. I'll also update the comment on LayDanhSachYeuThich so it no longer says the cursor stays open.

On edge cases, an empty result still works. moveToFirst leaves the cursor past the end, the loop never runs, and close then runs on a valid open cursor before the empty list is returned. Closing does not affect the database itself, which stays open on this.database for later queries. I should check the other methods in the class that are not list builders, such as single-row lookups or count checks. If they also use rawQuery without closing, they probably need the same treatment. I should also check whether any caller expects a live cursor, though these methods return lists, so that seems unlikely.

A test should call each method on an empty table and on a populated one. It should check that the returned lists keep their current contents and order, and that repeated calls in a loop no longer raise cursor-leak warnings under StrictMode leak detection.